The codebase has a number of confusing names that make it harder to read and maintain. The worst is in YiyanController, where the method that stores the poem-recommendation visibility flag shares its name with the getter, so calls like isShow(true) read like a question rather than a change. Elsewhere, locals and parameters have misspelled or misleading names, such as a garbled list name in the sample poem data and parameters named after the wrong concept. I'd like these renamed to say what they hold or do, with no change in behaviour, so readers stop misreading them.

YiyanController has two methods called isShow: one with no arguments that callers such as SettingFragment use to read the flag, and one taking a boolean that saves "yiyan_visiable" through SPUtils.saveKVBoolean and posts EventBusController.UPDATE_YIYAN_STATUS. Overloading the getter name for the writer is the cause of the confusion, because YiyanController.getInstance().isShow(true) looks like a query. I'll rename the writer to setShow, which matches the usual getter/setter pairing, and keep the body exactly as it is. The key string and the posted event text stay untouched, since the doc comment warns that subscribers compare against that text.

In the same class, the hard-coded 将进酒 sample builds its lines in a list with an unclear name, oarigtentent. It only feeds origin.setContent, so renaming it to originContent is purely local. The poem lines themselves must not change.

Because the setter is public, every caller has to move to the new name. The two dialog callbacks in SettingFragment call it, and I'll update those. Other call sites probably exist elsewhere in the project and still need a look, since a missed one breaks the build. While in SettingFragment I'll rename the menu-item locals to recommendItem and deleteAccountItem so they say which item they hold. The callbacks keep referring to item, which probably resolves to the listener's own parameter rather than the local I'm renaming. I need to confirm that, so the rename doesn't silently rebind anything.

The same pass covers a few other misleading names. The OcrUtil callback parameter orcList becomes ocrList, along with the matching override in OcrTest. The SPUtils parameters objname and name become list and value, with their javadoc @param tags updated to match. The mapCall, intent2 and umengId locals in MarketAppraiseUtils become intent, marketIntent and channel, and AppUtils.isAppInstanInstalled becomes isAppInstalled, which means its definition and every caller must change together. Nothing here should alter behaviour, so existing tests only need to compile against the new names.